The feed detail screen's factory is out of step with the classes it wires together. Its signatures still use the old listener, router, API-client and feed-repository types, and it exposes the presenter as a generic list view. The presenter, the comments presenter and the sibling feed factory have already moved to the shared social and API interfaces, so this factory no longer lines up with them. The factory should accept and return the same interfaces the feed detail presenter and router now use, so that the screen builds and is wired consistently again.

FeedFactory holds the screen arguments once and builds the presenter, router and feed loader from them. Today it takes a GameListener in its constructor. createPresenter takes a FeedDetailRouter, a BackendApi and a FeedRepository, and it returns PuzzleListView2. createRouter returns FeedDetailRouter, and createFeedLoader takes a FeedRepository. FeedDetailPresenterImpl is moving to other types for those same slots: DetailFeedNavigator, ApiServers and SocialFeedService. It also now implements DetailFeedPresenter instead of PuzzleListView2. The factory already disagreed with it in one place, passing a BackendApi where the presenter expected an EvritoApi. The sibling FeedComponentFactory and FeedCommentsPresenter are moving to ApiServers, SocialFeedService and PuzzleListener as well.

I could keep the old names alive as aliases or thin adapters. That would leave two parallel vocabularies for the same services, so I would rather move this factory onto the new types directly. The listener becomes PuzzleListener, and every feedRepository parameter, including the one on createFeedLoader, becomes SocialFeedService. createPresenter returns DetailFeedPresenter, so callers see the presenter contract instead of a view type. createRouter returns DetailFeedNavigator.

The constructor argument lists and their order stay as they are. Only the types change, so positional passing into FeedDetailPresenterImpl keeps working. A few things still need checking. FeedDetailRouterImpl must implement DetailFeedNavigator and accept a PuzzleListener in its constructor. The fragment that builds FeedFactory must now supply a PuzzleListener. Anything that held the presenter as PuzzleListView2 has to switch to the new type.

A test should pin down that createPresenter yields a DetailFeedPresenter and createRouter a DetailFeedNavigator. It should also check that createFeedLoader still returns EmptyDataPager whenever soPuzzleId is non-null.